Items in the mine screen's play-history list only have a play button, so a user cannot remove an entry. In edit mode, each history row should show a delete button that hides outside edit mode. Tapping it should use the row's existing item click listener.

Right now ItemMineHistoryBinding exposes only ivPlay, a QMUIRoundButton, and its constructor takes just that view. The generated ItemMineHistoryBindingImpl collects four views, with the play button at index 3. setEditModel stores the LiveData but never registers it or requests a rebind, so edit mode cannot drive anything in the row. Once I add an ImageView with an id to the item layout, the binding base class needs a matching ivDelete field and constructor parameter. The impl then maps five views and passes bindings[4] as the ImageView ahead of the play button.

I would rather route the delete tap through the same onItemClickListener than add a separate listener variable. The adapter can probably tell the two buttons apart by view id, which still needs checking there. Visibility should go through bindVisible, fed by the safeUnboxed edit-mode value, so a null LiveData hides the button. setEditModel must register LiveData slot 1 and set dirty flag 0x2. A test should pin down three things: the button is hidden by default, it appears when edit mode turns true, and a click reaches the listener with ivDelete's id.